When someone opens a deep link for a document upload (documentKind, documentType, companyId, ledgerPartnerId, invoiceId in the query string) in a browser session that has already shown the login page, the link's details appear to be lost. Uploading a file and pressing OK afterwards should record exactly one document log, just as when the link is the first request of the session. Users often land on the login page first and then follow the link from an e-mail or portal. The upload must still be tied to the right invoice.

The existing LoginAdapterTest case checks the happy path. A LoginAdapter driven with the deep-link parameters stores the upload under a name like Debiteur_FACT_001_4711_F1_ plus a timestamp, with a matching .xml beside it. That covers a fresh session only. My suspicion is that the servlet picks up the deep-link parameters only when it first builds the ESPSession and the login adapter. A second GET in the same HttpSession would then reach an already existing ESPSession and silently drop the query string. I still need to confirm this in ESPServlet and LoginAdapter before deciding where the fix goes. Wherever it lands, every request that carries these parameters should store them, whatever the session has shown before.

To reproduce this faithfully I want to run the real ESPServlet rather than call the adapter directly, because the bug is about what happens across requests. That needs test doubles that keep state. The session proxy in TestSystem currently returns null for everything except getId and getServletContext. So I am splitting it into a session(File) helper whose proxy keeps getAttribute and setAttribute in a map, plus a request(HttpSession, String) overload. The new request answers getMethod with "GET" and parses the query string into getParameter and getParameterNames. The old request(File, String) keeps working by delegating to these, so existing callers are unaffected. A null query string has to give no parameters. The first request passes null for exactly this reason.

The servlet also needs a ServletConfig. A proxy can answer "loginAdapter" with LoginAdapter's class name and every other init parameter with ESPTranslationContext.getTextBundle(). The response only needs a working getWriter, which can return a PrintWriter over a StringWriter. The /sfm folder must exist before the upload writes into it.

The test should pin down one outcome. It sends two requests on one session, first a bare login-page GET, then the deep link with invoiceId F7. Then it takes the ESPSession from the session attribute keyed by ESPSession's class name and wraps it in an HttpDataObject. It sets a small file, runs Button.OK, and asserts that exactly one DocumentLog exists. The assertion message should carry TextRenderer.render of the data object, so a failure shows what the screen said.